Nearly every Robolectric test class carries its own copy of the same 10-second "run the main looper until a condition holds" loop. The copies differ slightly in failure type and message. The ads test should use one shared wait that still reports which ad_up requests the server recorded.

Right now waitFor in AdsTest checks the condition before anything else. When it is false, it uses check to throw IllegalStateException with "timed out; ad_up: …" once 10 s have passed. Otherwise it idles the main looper and sleeps 20 ms before checking again. Ranking, home, search, downloader, player and API tests each repeat this loop with small differences. I want one shared awaitTrue in the app's test package and have waitFor delegate to it.

I keep the server.recorded("ad_up") dump as a lambda, so it is only built when the wait fails. Two small behaviour changes follow from the shared loop. It idles the looper before the first check, which is harmless. A timeout now throws AssertionError reading "timed out: ad_up: …". The stepMillis default of 0 keeps the plain idle() behaviour. I still need to check whether this file uses Looper and shadowOf elsewhere before I drop those imports. Running the ads tests should show that they pass unchanged.